Three problems show up in the purchase SSU item list. A store badge on a recycled row can still be tapped and tries to open an empty link after the row is rebound to an item with no store URL. Items that have promotion tags never show them, because the tag area stays hidden even though its tags are rebuilt. Items with unlimited stock (available amount of -1) are always treated as having reached their purchase limit. Each row should reflect only its own item: no stale tap target, tags shown when present, and no limit state without a real stock limit.

The bind method in PurchaseSsuItemView attaches a click listener to tvPopType only when popUrl is non-empty and never clears it. A view recycled from a row with a URL keeps that lambda, and the lambda reads the current popUrl field, so an item without a URL ends up opening an empty link. I'll clear the listener with setOnClickListener(null) in the else branch. That is simpler than adding an emptiness guard inside navigateToPopUrl, though it does not keep the badge from acting clickable.

The promotion tag branch runs only for a non-null, non-empty list, yet it sets promotionTagsLayout to GONE, so the tags it builds are never visible. It should set VISIBLE. The removeAllViews call that follows stays in place, so repeated binds still don't pile up tags. The empty-list path still only hides the layout and leaves the old children, which is harmless while it is hidden.

The limit check compares CartRemindManager.getGoodsNum with remindInfo.getAvailable_amount(). When the amount is -1, which I take to mean unlimited, any goods number is at least -1, so setAddEnabled(true) is always called. The existing comment reads true as "add enabled", but the way the branch is used suggests true marks the limit. I'll rewrite the comment to say that and still check what setAddEnabled does inside the operation view. The fix is to require the amount to differ from -1 before comparing. I'm not adding other sentinel checks, such as for 0, because nothing here says they mean unlimited.

Tests should cover these cases:
- A view bound with a URL and then without one has no click listener.
- A non-empty tag list leaves the layout VISIBLE with exactly that many tags.
- An amount of -1 gives setAddEnabled(false).
- A positive amount equal to the goods count gives setAddEnabled(true).